When a cart line with several units has only some of them edited, and the save is refused (for example by the "Addon required" prompt) and then retried, the units that were not edited go missing or come out wrong. Starting with two units and editing one, the cart should still hold two units in total after the user corrects the addons and saves again. A refused save must leave the original line untouched so that a retry splits it correctly. Otherwise the order loses or miscounts items.

In the save path, when `quantityChanged` is set, the code splits the item. It mutates `originalItem` in place: it sets `sent_to_kitchen_quantity` to `quantity` minus `modifiedQuantity`, lowers `quantity` by `modifiedQuantity`, recomputes `sub_total`, `addons_price`, `ingredients_price` and `total`, sets `updater_id`, and pushes it into `localSavingOrderItems`. That mutation happens before the save is known to go through. If validation later refuses the save, such as the "Addon required" dialog, the user stays on the screen and presses checkout again. The same block then runs a second time against an `originalItem` whose quantity has already been reduced. With two units and one edited, the first attempt leaves the original at one. The retry subtracts again and leaves it at zero, so the kept unit disappears.

The fix is to stop touching `originalItem` and do the split on a copy. I'll use `originalItem!!.copy()`, probably the data-class copy, apply the same quantity and price arithmetic to that copy, and add the copy to `localSavingOrderItems` instead. Every attempt then starts from the same untouched original. I'd rather do that than try to restore the fields after a refusal, because a rollback would have to cover every exit path. I need to check that nothing later in this method or its callers depends on `originalItem` having been reduced, for example through `index` lookups or list replacement by reference. A shallow copy shares its addon and ingredient lists with the original. `getAddonPrice` and `getIngredientPrice` only read them here, but any later in-place edits to those lists deserve a look.

The test should add a product with an addon and raise the cart quantity to two. It then edits one unit, removes the required addon so the save is refused, confirms the dialog, re-adds the addon and saves. The cart should then hold a total quantity of 2.